The start runner drives a screen through scripted -Dstart.steps, and the only way to press something is "click:idName". Some things on screen have no id a step can name, or share one. Tab indicators are the main case: each tab's label sits inside a view that takes the tap, and none of them has a usable id. This leaves the runner unable to switch tabs or press such views. I want a step that presses a view by the text it shows, so a script can say what a person would tap. The header comment should document it along with the other steps.

Today the step loop handles type, click, swipe, back and wait. "click:" goes through find, which looks a view up by id name and throws if there is none. That is fine for buttons with ids, but a tab bar's indicators are built at runtime. The text a person sees is the one handle that is always there. So I'll add a "tap:" step that takes the shown text, searches the window on top (top()) and performs a click on what it finds.

The search walks the tree depth first and returns the first TextView whose text equals the given string. I compare with contentEquals, because getText returns a CharSequence that may be spanned. I skip anything not VISIBLE, including whole subtrees under a hidden parent, so a label on a gone page or an inactive layout can't match. Looking for an exact match rather than "contains" avoids hitting a longer label that happens to include the word. Taking the first match in tree order is a limit: if two shown views carry the same text, the earlier one wins. I'll accept that for now.

The matched TextView is usually not the thing that listens. In a tab indicator the label sits inside a clickable container. So I climb parents while the view isn't clickable and the parent is still a View, then call performClick. If nothing clickable is found, the climb stops at the root of the window and clicks that, which is harmless. If no view shows the text at all, I throw IllegalArgumentException naming the text, the same way find fails. The class comment's step list gets "tap:Shown text". A run that taps a tab label by name should land on that tab's content.